The URI helper methods in UriUtil have single-letter names such as `b` and `h`. Callers in the geolocation prompt handling, the memory cache, and the whitelist check can't tell what each method returns without opening it. The methods should have descriptive names so these call sites read clearly and are less likely to be misused, with behaviour unchanged.

In WebChromeClientImpl, the geolocation flow calls `UriUtil.b(origin)` in two places. One is when the dialog's back key refuses the request and saves it through CpLocationCacheMgr. The other is when the last request time is looked up for the same host. From how the result is used as `urlHost`, `b` extracts the host from a URI. Elsewhere `h` checks a URL's host against a list of whitelist URLs. The names say none of this. I'm renaming them to `getHostByURI` and `isUrlHostInWhitelist` rather than adding wrappers, so there is only one name for each helper.

This is a pure rename, so behaviour must not change. The save and lookup paths must still produce the same host key, or the time-limited refusal stops working. Every caller has to be updated, including MemoryDataCache.setDomain and WhiteListSafeLevelUtil. Other call sites probably exist and still need a search. A compile check catches stragglers. An existing test on host extraction, if there is one, should keep passing unchanged.